The app has no statistics screen that reports a month, a year or a custom range with expense, income and balance totals, bar charts, category rankings, budgets and report rows. Users need this view to see where their money goes. The bills it reads must supply what the figures need.

The statistics code computes from bills, but Bill today exposes money, createTime, toAccountId, fee and the amount alias among its members. It lacks the names the computation reads: a time, whether the bill carries an amount, whether it is a transfer, a transfer's in and out sides, an exclusion flag, and the balance and debt an account held after the bill. I want to add these as getters rather than columns. Room would then store nothing new and no migration is needed. A transfer is any bill whose toAccountId is above zero. Its money moves between accounts and only the fee counts as spent, so transferIn maps to money and transferOut maps to fee.

The recorder never sets an exclusion flag, so isExcluded returns false. Bills keep no snapshot of balance or debt, so both return 0.0. A bill with zero money has hasAmount false. A test should cover these cases. It should check that a bill with toAccountId 0 is not a transfer and that a transfer contributes its fee as transferOut. Account needs matching debt and isInAsset getters, and those come with this work.